The generated binding classes look up view ids through `R.ViewIds.*` instead of the standard `R.id.*`, so they no longer match the project's resource class. `QuoteOverlayListViewBindingImpl` and the many sibling binding classes need their id references corrected so the bindings compile and resolve the right views again.

In `QuoteOverlayListViewBindingImpl`, the static block fills `sViewsWithIds` with six entries, `ll_search` through `rv_stock_search_result`. Each entry maps to array slots 1 through 6, and every lookup goes through `R.ViewIds`. That nested class is not the normal place for generated id constants, so the mapping probably fails to resolve and the constructor's slot layout never gets the real ids. The fix is to point each key at `R.id` and leave the slot numbers alone. The comment already says those slots are array positions, not view ids. Inventing a `ViewIds` alias class would only hide the mismatch.

The same pattern shows up in many other bindings: `ActivityKlineOverlaySettingBindingImpl`, the `findChildViewById` chain in `WealthActivityMyOrderBinding`, and several single-entry impls. They all need the identical rename, and other files probably do too, so I'll search the project for any remaining `R.ViewIds` references. A compile check is the main test. Beyond that, inflating this layout should show each named view landing in its expected slot, with slot 0 still held by the root.